The mine-tab networking helpers are hard to read and maintain because they call the HTTP stack through short, unclear names: a one-letter factory method, a call type and header type with cryptic names, and a bare single-letter method to start requests. Nobody can tell at a glance what builds a service, what sends a request, or what a header is. Please move these helpers onto the readable, descriptive names of the same networking and JSON libraries. Every request, URL, parameter, header, callback and timeout must behave exactly as it does now.

Right now every request in MineNetUtils goes through `k_2.a(baseUrl, SomeApi.class)` to build a service. It then calls `doGet` or `uploadInterest` and starts the request with `.a(callback)`. The upload path also declares its call as `b_2<String>` and builds headers as `com.bytedance.retrofit2.a.b_2` objects. None of these names say what they are. From how they are used, I read them as a service factory, a call, an asynchronous enqueue and an HTTP header. The library offers descriptive equivalents for each: `RetrofitUtils.createService`, `Call`, `enqueue` and `com.bytedance.retrofit2.client.Header`. So the work is a rename, not a change in behaviour.

I am doing a straight swap and not wrapping the old names behind a local helper. The unclear names are the problem, and a thin wrapper would just hide them one layer down. Once the readable API is used directly, the four request methods read like ordinary Retrofit code. The import of `f.d.g.c.a_2`, used for logging, has an equally unclear name. Its rename touches a different library, so I am leaving it alone here.

The helpers have to come out identical in behaviour. `getUserInfo` and `getShareInfo` keep the same paths and pass null for query, headers and extras. `fetchUserInterestInfo` still adds `sec_phone` to a one-entry map only when a phone is available. `getShareInfo` and `postUserInterest` still return early on a null callback, before any request is built. `postUserInterest` still uses `ApiConstants.getBaseUrl()` and not `NetConfig.baseUrl`. It still builds the JSON body in a `LinkedHashMap` in the same key order, sends the `Content-Type: application/json` header, and posts the `CallCanceler` on the main-looper handler with the same 10000 ms delay before enqueueing. That ordering matters, because `PostInterestCallback` clears the handler when the call finishes.

This cannot be done in one file. The callback classes passed to `enqueue` have to implement `Callback<String>`, with `onResponse` taking `Call` and `Response` and `onFailure` taking `Call` and `Throwable`. That means `ShareInfoCallback`, `PostInterestCallback`, `UserInfoCallback` and `UserInterestCallback` all need updating. Inside them, the body and status-code accessors and the HTTP error type need their descriptive names too. `MineNetApi.uploadInterest` must return `Call<String>` and take a list of `Header`, or the call site will not compile. The sibling fetchers for research records and rewards use the same factory and enqueue pattern, so they should move at the same time. `CallCanceler` holds the call and probably cancels it through the old short method name. It still needs a look to confirm that it takes a `Call` and uses `cancel()`.

One edge case is the JSON parser in the callbacks and the tag parser. It is also reached through a one-letter class today, and it should become `Gson` with `fromJson` and `getType`. I will check that the type-token helper exposes `getType` under that name, so the generic list type resolves the same way.

The first test is that the module compiles with no remaining references to the short names in these files. After that, I want request-level checks against a mock server. Each helper should hit the same path and carry the same query and header. The upload body should keep its key order. A null callback should send nothing. A slow upload should still be cancelled after the timeout, while a call that completes first should not be.